The news center item binding still uses numbered and prefixed field names: textNewsTitle1, textNewsTitle2, imageCover1 and mNewsCenter. They do not say what each view holds, and the second "title" view actually shows the item's content. The list binding and its listener have been renamed in the same style, so this item binding no longer matches its neighbours. The binding fields and constructor parameters should carry names that say what each view shows, so that callers in the news center screens read clearly and stay consistent.

The ItemNewsCenterBinding class declares three AppCompatTextView fields and one AppCompatImageView field, plus a @Bindable NewsCenter variable. Their names are textNewsTitle1, textNewsTitle2, textNewsDate, imageCover1 and mNewsCenter. The constructor takes them in a fixed order after the root ConstraintLayout: image cover, first title, date, second title. It then assigns each one to its field. The numbering hides intent, since the second "title" is really the news content. The "m" prefix on the bindable variable also clashes with the list binding next to it, which is moving from mHeaderViewModel and mItemViewModel to plain headerViewModel and itemViewModel, and from rvNewsCenterList to recyclerView.

I will rename the fields to textNewsTitle, textNewsContent, imageCover and newsCenter. I will keep textNewsDate as it is, and keep the constructor's parameter order and types unchanged so that any code building the binding by position still works. Renaming only the identifiers, rather than reordering or retyping anything, keeps the risk low. The ordering of the field declarations and assignments is cosmetic and can stay as it is.

Everything that reads these fields has to follow: the adapter's view holder, probably in NewsCenterAdapter, and any place that assigns mNewsCenter directly. The setter and getter for the bindable variable, and the generated implementation subclass that passes views into this constructor, need a look too, to make sure they refer to newsCenter. The item layout's ids and the variable name should line up with these names, or the generated code will drift again. A test should bind a NewsCenter item and check that the title, content, date and cover image land in the right views. This catches any title/content swap that the rename could bring in.